Some screens built on the pull-to-refresh list fragment use layouts that lack the list or its empty state. The extra layout handed over at setup is never brought in, so these screens have no list to show. They should get the list and empty state without each layout having to declare them.

The fragment already calls setupLayout with LayoutRes.pullListExtra after its own setup. Nothing yet uses that id, so a subclass whose getLayoutId layout leaves out the list or the empty view ends up with listView or emptyView null. I will implement setupLayout(int). If both listView and emptyView are already bound, it does nothing. Otherwise it inflates the extra layout against the fragment's root view, with attachToRoot false, and then adds it to the root, so it sits below the subclass's own views. After that it hands the inflated view to initViews5 to bind the missing pieces. This way each subclass keeps its own layout and needs no duplicated list XML, and nothing needs to be overridden per screen.

There are edge cases. If getView() is null or is not a ViewGroup, nothing can be attached, so the method returns early. A layout that has only one of the two views still gets the extra layout. I still need to check that initViews5 fills only what is missing and does not rebind the existing list. Tests should check that a full layout gains no extra child, and that a bare layout ends up with a non-null listView and emptyView.